The feed detail's uid field is moving from an integer to a string. The review adapter still stores it as a number when opening a vote detail, so it no longer fits. The fix must keep opening the same detail for the same user.

Both branches that build a HaveveinIndex.KVFeedDetail before starting VoteDetailActivity parse the incoming uid. One branch uses StringUtils.RepToInt and the other uses Integer.valueOf, and each stores the resulting int in vk_Feeds.uid. Now that uid is a String, those assignments have the wrong type. The simplest fix is to assign the raw uid string directly, but that would quietly change what gets stored. Parsing first turns something like "007" into "7", and RepToInt probably falls back to a default value for input it cannot read. Keeping the parse and wrapping the result in String.valueOf keeps the stored value as it is now, just in decimal-string form. It also keeps the existing comment true: on the Integer.valueOf path, a uid that is not a plain integer still throws.

Other readers and writers of KVFeedDetail.uid probably need the same treatment and still need a look, including VoteDetailActivity, which reads it from the serialized entity. A test should pin down a few things. A normal numeric uid reaches the detail screen as the same digits. A padded uid is normalized on both paths. Unparsable input behaves as it did before on each branch.